The Kotlin callers still reach the adapter's and title view's listener and module through setter-style calls like setListener and setModule. Those classes now expose these as properties, so these calls either stop compiling or read unidiomatically. Callers should assign the properties directly, with no change in behaviour.

In AlbumModuleViewHolder the init block hooks the holder into the adapter with adapter.setListener(this). The bind path configures the title view inside an apply block, calling setTitle, setMoreVisible and setListener(this@AlbumModuleViewHolder), and then calls adapter.setModule(data). Elsewhere in the project, the same listener and state members are being turned into Kotlin properties: listener, title, moreVisible. So the idiomatic form is plain assignment. Inside the apply block I have to write listener = this@AlbumModuleViewHolder with the explicit label, because a bare this there means the title view.

I keep this file narrow. Only setListener and setModule become assignments. setTitle and setMoreVisible stay as calls here, even though other holders assign title and moreVisible. I'll want to check whether that view type exposes them as properties before touching them. The null hasMore still falls back to false, and trackAlbumsExposure still runs after the module is set. A compile of the module plus a bind test checking that clicks reach the holder and the adapter receives the module would pin this down.